On the post detail screen, the comment list and the buttons around it misbehave in several ways. After some comments have been paged in, any reload of the list (returning from the image preview, posting a comment, a like that rebuilds the list) can request a later page instead of the first. A failed load-more skips a page on retry. Fast repeated likes send overlapping requests. Tapping follow before the follow status loads sends an unfollow. Opening the menu before the post loads can crash. One failing request shows no message. Each of these should behave predictably.

The comments are paged with a `page` field and a fixed `limit`. The reload that runs when another screen closes builds its request from `page`, yet its result replaces the list rather than appending. Once the user has scrolled and loaded more, `page` holds a higher number, so the rebuilt list starts from the wrong page. The other reloads, after a comment is posted, after the like response takes its reload branch, and after the "刷新数据" success, already send a literal 1. But they leave `page` itself alone, so the next load-more continues from the old count. I reset `page = 1` in all four places. The request and the counter then agree, and load-more resumes at page 2.

Load-more probably increments `page` before it sends request 655440. When that request fails, the counter stays advanced and the next attempt skips a page. On a network error the footer already gets `loadMoreFail()`, but a response with a non-zero code, or one that throws while being parsed, only shows a toast and leaves the footer spinning. In all three failure paths I decrement `page` and call `loadMoreFail()`, so a retry asks for the same page and the footer can leave the loading state.

Likes on the post and on comments share one response handler, and `likeFlag` tells it which kind it is handling: 1 for the post, 2 for a comment, with `currentOperatIndex` naming the row. A second tap before the first response arrives overwrites both values. The response can then update the wrong row or reload the wrong thing, and duplicate like and unlike requests go out. I treat -1 as the idle state. Both click paths return early unless `likeFlag` is -1. The response handler sets it back to -1 after its try/catch, and the error handler does the same for 655441 and 655442, which are probably the like and unlike codes. I still need to check that every way a like request can end passes through one of those resets. If one does not, the buttons would stay dead after the first tap. I prefer this guard to disabling the views, because the comment like is inside the adapter and the flag is already the shared state that matters.

The follow button sends an unfollow for any status other than 0, and that includes the initial -1 before the status has loaded. I change the else branch to do nothing while the status is -1, so only 1 or 2 send an unfollow. The choice dialog calls `dataUserId.equals(userId)`, and `dataUserId` is probably still null until the post detail arrives. Reversing the call to `userId.equals(dataUserId)` avoids the crash, assuming `userId` is always set for the logged-in user. I should confirm that assumption.

Request 655457 has no branch in the error handler, so its failures pass silently. I add a toast for it, like the neighbouring codes.

For tests, I want to pin these down: after two load-mores and a return from preview, the reload asks for page 1 and the next load-more asks for page 2. A failed load-more, whether it fails by a network error, by a non-zero code or by a parse error, is retried with the same page number, and its footer leaves the loading state. A second like tap while a like is pending sends nothing, and a later tap works once the response or the error has arrived. Follow does nothing while the status is -1. The menu opens without a crash before the post detail has loaded.